The checkout client that posts Stone cards and authorizes payments talks to its HTTP layer through short, unclear type and method names (p4.x_2, p4.b0_2, w4.a, p4.c0_2, i.b.j, i.b.e, a single-letter r call). Nobody can tell from this code what a request, response or result is, or which callback fires on success and which on failure. The code should use the HTTP and result library's own public API, matching the neighbouring request handlers and callbacks. Behaviour must not change: same endpoints, same POST bodies, same callback contract.

Right now postStoneCard builds a request through HttpRequestBuilder.create with p4.v_2.POST and the caller's already-serialized string. It attaches a three-argument handler typed over p4.x_2, p4.b0_2 and w4.a. That handler null-checks its arguments and passes the result to i.b.j with an EmptyResponseCallback and to i.b.e with an ExceptionMessageCallback. The comments tell me which is which: success hands the callback null, failure hands it the exception message. authorizePayment follows the same pattern. It also supplies a p4.c0_2 deserializer whose Reader method parses the body with Gson into MerconnectPayAuthorizeResponse. Its other four methods (a, b, c, d) fall back to static helpers on p4.c0_2.a.

These names are the Fuel request, response, deserializer and method types, plus the kittinunf Result type and its success/failure extensions, under labels nobody can read. The surrounding classes are moving to the real names: AuthorizedRequestSender, the ParameterNullCheck callbacks, PaymentResultHandler and OfferCrmResultHandler. This file has to follow, or its handlers will no longer line up with the Function3<Request, Response, Result, Unit> shape the others now use. So I will type everything as Request, Response, Result and Method, call response on the request, and route results through ResultKt.success and ResultKt.failure. This keeps the success-then-failure pairing exactly as it is.

I could leave the deserializer as a hand-written class with one-letter methods and only rename the imports. But the point is that a reader recognises ResponseDeserializable. Its methods are all called deserialize, overloaded by parameter type (Reader, Response, String, InputStream, byte[]). So each override becomes deserialize with the matching parameter.

The fallbacks need care. Today the String, InputStream and byte[] variants call a helper with only the argument. The Kotlin interface's default implementations live in ResponseDeserializable.DefaultImpls and take the receiver first. So each call becomes DefaultImpls.deserialize(this, arg). Those three keep returning null as before. The Response variant keeps returning whatever the default returns, which should still end up delegating to the Reader override where the Gson parsing happens.

Because the overloads share a name, I have to make sure each one actually overrides the interface method and does not quietly add an unrelated overload. The @Override annotations will catch a mismatch at compile time. Result stays a raw type here, as in PaymentResultHandler, so the null checks and argument names ("$noName_0", "$noName_1", "result") remain unchanged.

Other code has to agree. HttpRequestBuilder.create and RequestExecutor.execute probably need their signatures expressed in Request, Method, ResponseDeserializable and the Function3 handler type. I still need to look at whether they already are. EmptyResponseCallback, ExceptionMessageCallback, OrderClickListener and AuthorizeErrorCallback must be acceptable to ResultKt.success and ResultKt.failure, so their function types need checking too.

A test should pin the observable contract for both methods. For postStoneCard, a successful response calls the callback with null, and a failing one calls it with the exception's message. For authorizePayment, a successful body is parsed into MerconnectPayAuthorizeResponse and reaches OrderClickListener's path, and a failure goes through AuthorizeErrorCallback. Both should use the same endpoint URL and POST method with the given body.